The generated GraphQL response adapters, starting with the one for the accept-invitation result, still call helpers that the Apollo runtime we build against does not provide. They use a lowercase string adapter, a type-condition matcher fed from a schema-types property, and per-adapter write helpers with assorted names. As a result, these adapters do not build, and fragment-based responses such as friendship, leaderboard, handle-suggestion and SSO-renewal results cannot be parsed. The adapters should compile against the current runtime API and keep exactly the same read and write behaviour.

Today the adapter reads `__typename` first through `stringAdapter`, rewinds the reader, and then checks each of five type conditions in turn. A condition is tested with `matches(typeConditionOf("..."), customScalarAdapters.schemaTypes, typename)`. When it passes, the matching nested adapter fills that fragment's field, and the reader is rewound before the next check. Several conditions can match, and each one fills its own field independently. On write, `__typename` goes out first through `stringAdapter`. After that, every non-null fragment is written into the same flat object using whatever helper its adapter happens to expose: `writeSenderId`, `writeFields` or `writeTo`.

The problem is that `matches`, `typeConditionOf`, `stringAdapter` and the `schemaTypes` property are not the names the apollo3 runtime offers. The runtime's way to test a fragment condition is a boolean expression built with `possibleTypes(...)`, checked with `evaluate(...)` against `customScalarAdapters.variables()` and the typename. The built-in string adapter is `StringAdapter`. So I am porting the calls to those, and I am not writing local shims that recreate the old names. Shims would keep a second, private idea of fragment matching alive inside the SDK. The runtime's own evaluation is the one the sibling generated adapters are being ported to as well.

The read logic keeps its shape: one condition per fragment, the same type-name strings, the same rewinds, and independent fills. I must not collapse the checks into a `when` or an else-chain. The comment says nothing stops several conditions from matching, and with the same typename and expression the runtime should decide each branch on its own. I also keep the condition strings exactly as they are, since changing a spelling would change which responses fill a field.

On the write side, the generic adapters behind fragments (`DescriptionAdapter6`, `DescriptionValueAdapter`, `DescriptionFieldAdapter`) should be called through the `Adapter` contract's `toJson`, not through ad-hoc `writeFields` or `writeTo` helpers. That means those adapters must expose a `toJson` taking the fragment type directly, and I still need to check each of them to confirm that. `SenderIdAdapter.writeSenderId` and the descriptionData2 write stay as they are for now. The same import and call migration applies to sibling adapters: `LeaderboardAdapter2`, `SuggestedHandleAdapter` and `SSOTokenRenewalAdapter`, plus probably other files with the same pattern. `NgpLeaderboardPreviousOccurrence` also appears to take `__typename` as its property name, so that adapter has to construct and read it under that name. I should check whether `AcceptInvitationResult`'s own construction needs the same treatment.

Edge cases to keep an eye on are:
- A typename that matches none of the five conditions must leave every fragment field null while still keeping the typename.
- A typename that satisfies more than one condition must fill each matching field.
- `variables()` must be available on the `customScalarAdapters` instance passed in, including the default instance used when there are no operation variables.
- The rewind after each optional read has to stay, or later fragments would start mid-object.

A test should parse a JSON object for each concrete typename and assert that exactly the expected fragment field is populated. It should also cover an unknown typename, where all five stay null. Writing the parsed value back should emit `__typename` first and then the fragment fields in one flat object, and a round trip should reproduce the input. It is also worth adding one compile-level check that the sibling adapters build, since they share the same migration.